The order list in the shop "all orders" screen misbehaves once rows are scrolled or removed. Buttons sometimes show a label or visibility left over from another order. Returned or exchanged orders can hide their "退货中"/"换货中" tag, and an evaluable order can still show the cancel button. After one order is confirmed or cancelled, a second action can remove the wrong row or crash. "Select all" can also race with the list. Every row should always reflect its own order, and confirming or cancelling should remove exactly that order.

The adapter binds each order by switching on `listBeanX.getStatus()` and toggling several buttons. Because RecyclerView reuses holders, any property set in one branch persists into the next binding unless it is set again. In statuses "1" and "2" the code makes `quxiaodingdan` visible but never sets its text. If a recycled holder had that button relabelled for another state, it keeps the wrong label. Likewise, when an item has `getIs_sign()` of "1" or "2", the code sets `tuihuanzhong`'s text to "退货中" or "换货中" but not its visibility, so a holder that was hidden earlier shows nothing. In the branch where `getE_type()` is "0", `tuihuanzhong` becomes the "评价" button, but `quxiaodingdan` is left in whatever state the previous binding left it.

The fix for these is to make each branch set what it relies on. In statuses "1" and "2" I set the label "取消订单" alongside making the button visible. I make `tuihuanzhong` visible before setting either return/exchange label, and I hide `quxiaodingdan` in the evaluation branch. A single reset block at the top of `onBindViewHolder` would also work. But the branches already set visibility explicitly button by button, so completing that pattern keeps the change local and easy to read.

The removals are a separate problem. The confirm-receipt callbacks call `mListData.remove(position)`, and `position` is captured when the row is bound. The network call finishes later. If another row was removed in the meantime, and the code calls `notifyDataSetChanged()`, which does not rebind positions held in pending callbacks, then that index points at a different order or past the end. Removing `listBeanX`, the bean the callback was created for, avoids this. If the bean is already gone, `remove(Object)` is simply a no-op. This relies on equality of the bean type. Identity equality is enough here, since the same instance is held, but it is worth a look that nothing overrides `equals` loosely.

`deleteOrder` has the same flaw, and it receives only an id and a position. I make `order_id` final so the callback can use it. On success I scan `mListData` for the entry whose `getId() + ""` equals it, remove the first match and stop. The string concatenation covers the case where the id is numeric. If no entry matches, nothing is removed and the list is still redrawn. I keep the `position` parameter so callers do not change, even though removal no longer depends on it.

`selectAll` currently changes the selection flags of every item in `mListData` on a `MyThreadPool` worker, while the main thread may bind or remove entries from the same list. That is an unsynchronized shared list. Moving the loop onto the main thread with `mHadler.post` removes the race. The loop is cheap, so there is no real cost to running it there. The redraw probably still goes through the `SELECTALL` message to the same handler, which now arrives on the same thread. I update the comments in these places so they describe the new behaviour.

Tests should check several things. Rebinding a holder from an evaluable order to a status "1" order should show the cancel button with the right label. A return-in-progress row bound into a previously hidden holder should show its tag. Confirming two orders in quick succession should remove exactly those two. A cancel callback for an id already absent should leave the list intact. Toggling select-all while the list changes should not throw.